The modifier helpers in object a_2 (alpha, clip, drawWithContent, drawBehind, shadow) require a non-null Modifier. Callers that reach them through the JVM-static entry points sometimes pass null, for example when the modifier was left at its default. Today that fails. A null modifier should be treated as the empty Modifier, so the call builds a chain starting from Modifier and still returns the wrapped q_2. This keeps these helpers consistent with the other modifier bridges that accept an absent modifier.

Right now every helper here (a, b, e, f, i) takes `modifier: Modifier` and calls the extension directly on it: `modifier.alpha(alpha)`, `modifier.clip(shape)`, and so on. These are `@JvmStatic` entry points, so a caller on the JVM side can hand in null where the modifier was omitted. Kotlin's non-null parameter check then throws before any work happens. The shadow helper `i` already tolerates a null `shape` by falling back to `RectangleShape`. The receiver modifier gets no such fallback.

The fix is to widen each parameter to `Modifier?` and start the chain from `modifier ?: Modifier`. This mirrors what the companion bridges for background, border, clickable, scroll, padding, offset, graphicsLayer and Spacer are moving to. Falling back to the `Modifier` companion is the natural identity for a modifier chain, so a null input yields exactly the single-element chain. I could route the default through the `defaults` bitmask the way `i` handles shape and clip. But these helpers other than `i` carry no mask, and a null receiver simply means "nothing to extend", so the elvis is the smaller and uniform choice. In `i`, the existing logic for `resolvedShape` and `resolvedClip` stays as it is. Only the receiver changes.

Other callers in the project that pass a known non-null modifier keep compiling unchanged, since widening to nullable is source-compatible. A test should call each helper with null and check that it returns a wrapped chain equal to applying the same modifier to `Modifier`. It should also check that passing a real modifier still appends to it rather than replacing it.